The result handling in ResultObserver is hard to follow. The delete and upload branches each hold the activity's support fragment manager in a local with a meaningless name, `y` in one branch and `y2` in the other. Anyone tracing which fragment receives a delete or upload result has to work out what these letters mean. Please give these locals clear, descriptive names so the routing logic reads plainly. Nothing else should change: the same fragments must be looked up, the same back stack must be popped, and every status must be handled exactly as it is today.

Both branches do the same work today. They unlock the drawer with `setDrawerLockMode(0)`, hide progress, take `activity.getSupportFragmentManager()`, and then choose a `BaseResultFragment` by tag. In the delete path, type 30 pops back to `SCHEDULE_DETAIL_TAG` inclusively and then looks up the `DayPagerFragment` under `SCHEDULE_TAG`. Type 31 looks up the `SettingsFragment`, and any other type leaves the result null. In the upload path, type 23 goes to `FeedbackFragment` and 24 to `SlotDetailFragment`. A later check then sends 21 and 22 to the schedule. The manager is called `y` in the first path and `y2` in the second, and nothing about those names says what they hold.

This is a readability problem only, so the fix is a rename. I'll call the local `fragmentManager` in both places. I considered other options the code suggests: pulling the manager into a field, or factoring the tag lookups into a shared helper, since both branches repeat the same `findFragmentByTag` pattern. Either would change structure and widen what a reviewer has to check. A plain rename keeps the behaviour obviously identical. The comments already in place explain the type codes, and they read better once the variable has a real name.

Reusing one name in both branches only works if the two declarations sit in separate scopes. They are in different handling blocks, probably separate cases or branches, so there should be no clash. The compiler will confirm this either way. Renaming `y2` to the same name as `y`, instead of something like `fragmentManager2`, is deliberate. The numeric suffix only existed to keep two meaningless names apart, and I don't want to carry that over. The odd `getClass()` call on the manager before `popBackStack` stays exactly where it is, just on the renamed local. Its purpose is unclear, possibly a null check, and removing it is not part of this task. The casts to `SettingsFragment`, `DayPagerFragment`, `SlotDetailFragment` and `FeedbackFragment` also stay as they are.

Nothing outside this method refers to these locals, so no callers need to change. Related naming cleanups elsewhere fit the same spirit, such as clearer locals in the news view holder's click handling. They don't depend on this one, though.

Since behaviour must not move, a test should pin down the routing rather than the names. For delete type 30, the schedule detail entry is popped and the schedule fragment receives the result. For 31 the settings fragment receives it, and for other delete types none does. For uploads, 23 reaches feedback, 24 reaches slot detail, 21 and 22 reach the schedule, and other types reach nothing. In every case the drawer is unlocked and progress hidden, whatever the status value. A test should also check that a status of 1 passes the result to the chosen fragment when one exists.